The image pager adapter in the full-screen gallery activity contains redundant casts. It casts the container to ViewPager in destroyItem and instantiateItem, and the object to ImageView in isViewFromObject. These trigger lint and IDE warnings. The casts should be removed so the adapter reads cleanly, with no change in behaviour.

The adapter's destroyItem and instantiateItem receive a ViewGroup container and cast it to ViewPager before calling removeView or addView. Both methods are declared on ViewGroup, so the cast adds nothing. The only effect it could have is a ClassCastException if the adapter were ever attached to a different container. Likewise, isViewFromObject casts object to ImageView only to compare it by reference with view. Reference equality doesn't depend on the static type, so comparing view == object gives the same result, and the cast is pointless there too.

I'm dropping the casts rather than narrowing the parameter types, because these are overrides of PagerAdapter and their signatures are fixed. The cast to ImageView in removeView stays. It's harmless, and the item objects are always the ImageView returned from instantiateItem. The Picasso loading and the insertion at index 0 stay exactly as they are. A check should confirm that paging through IMAGES still shows, recycles, and destroys the views correctly, and that isViewFromObject still matches each page to its view.